The StoryStroke serializer depends on a set of helper types with unclear, unreadable names (u06, w45, in1) instead of the real kotlinx.serialization and Kotlin types. Because of that, the default-skipping check cannot tell which element it is deciding for, and an unknown element index silently yields null instead of failing. I want this serializer, and its siblings for StoryLayer, LocalPostMutation and AiSharingPolicy, to build against the standard library API, decide field by field whether to write a default, and reject unknown fields loudly. Otherwise stroke data can come back as null with no error.

Today StoryStroke$$serializer reads and writes a PageLayout with five optional elements: id, brush, color, width and points. Its serialize takes a parameter of type u06, opens a structure of the same type, and guards each field with beginStructure.x(serialDescriptor) OR "value differs from default". The skippable defaults are "pen" for brush, "#FFFFFF" for color, 5.0 for width, and EmptyList.INSTANCE for points. For id, the comparison is against a freshly generated UUID, so id is written in practice every time. On the read side, any element index other than 0 through 4 goes to w45.c(decodeElementIndex), and then the method returns null. The class carries an @in1 annotation, and most of its imports come from a package named unnamed.

The core problem is that these helper types stand in for the real API in shapes that lose information. x(descriptor) takes no element index, so the "should I encode this default" question gets one answer for the whole structure. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index, so each element can be decided on its own. The decode path is worse. Returning null from deserialize for an unrecognised field means a caller gets a null PageLayout where a stroke was expected, and the failure surfaces somewhere far from its cause.

My plan is to point the imports at the real types. KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization. Intrinsics, Lazy and EmptyList come from kotlin. serialize then takes an Encoder, and beginStructure returns a CompositeEncoder. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the element it protects: 0 for id through 4 for points. In deserialize, the unknown-index branch throws UnknownFieldException(decodeElementIndex) instead of calling out and returning null. The @in1 annotation becomes @Deprecated, probably because these generated serializers are not meant to be used directly. One alternative would be to keep the helpers and add an index parameter to x, but that keeps a parallel API alive for no gain. Matching the library's own contract is simpler.

PageLayout itself stays where it is. The points element still uses the lazily held list serializer at PageLayout.serializers[4], and the repeated-points behaviour in decode is unchanged: the list read so far is passed back in. The default values and their comparisons stay exactly as they are, so the encoded output for a given stroke should not change unless a format asks for defaults on some elements but not others. The UUID comparison for id is left alone. The comments beside the guards and the unknown-index branch still speak of x(descriptor) and w45.c, so they need a look to keep them accurate.

This can't be done for one serializer alone. StoryLayer$$serializer, LocalPostMutation$$serializer and AiSharingPolicy$$serializer all use the same helper types, and they get the same treatment: real imports, CompositeEncoder, per-index shouldEncodeElementDefault, and UnknownFieldException where they previously returned null. LocalPostMutation also had its own shouldEncodeDefaults(descriptor) and a SerializationErrors.throwUnknownField call. Any remaining callers of the old helper classes probably need checking too.

Tests should cover three things. First, a stroke with all-default brush, color, width and points round-trips, and those fields are omitted when the format does not encode defaults. Second, with a format configured to encode defaults, all five elements are written. Third, feeding deserialize an element index of 5 or higher throws UnknownFieldException rather than returning null.